The takeout orders module is built against its own copy of the MVP base classes, callback types and network locator under `app.core.common`. Other feature modules point at other copies, such as `app.common` and `app.client.common`, and each copy names things differently. One base model exposes `getApi()`, another `createApi()`, another `createLoader()`. We want every module to depend on the single shared common library so one set of base classes, callbacks and service access applies everywhere. Until then, a change to the shared layer means editing several near-duplicates, and modules cannot be combined cleanly.

Right now `TakeoutOrdersModel` extends a `BaseModel` from `app.core.common.mvp` and overrides `getApi()`. That method returns a new anonymous `TakeoutOrdersContract.Api` on every call. Each of the five methods (`getCount`, `getCart`, `getUserInfo`, `submitOrder`, `cancelOrder`) calls `ServiceLocator.getInstance().getApi()`, invokes the matching endpoint, and enqueues it with the caller's callback wrapped in an `ApiCallbackAdapter`. None of that logic is wrong. The problem is only that the model is tied to one module's private copy of the framework, while `OrderModel` and `PrivilegeModel` are tied to others with different hook names.

I am moving this model onto the shared `com.xx.common` packages. The base model there comes from `com.xx.common.base` and uses `getContract()` as its single hook. The service locator there exposes the Retrofit-style service through `getApiService()`. The override therefore becomes `getContract()`, and every call site switches from `getApi()` to `getApiService()`.

I could keep local adapter methods with the old names that delegate to the new ones, but that would keep the divergence alive. The same `getContract()` name is already becoming the convention for presenters and views in the shared base. I keep the behaviour identical:
- A fresh stateless Api object is still built on each call.
- The endpoints stay the same: `getTakeoutCount`, `getFoodCar`, `getUserInfo`, `submitTakeoutOrder`, `cancelTakeoutOrder`.
- `submitOrder` still passes `shopId, addressId, desc, payType, couponId` to `submitTakeoutOrder` unchanged and in that order.
- Requests are still enqueued, not executed inline.

The inline comment still refers to `getApi`, which deserves a later wording touch-up.

The dependent code has to move in the same step, or nothing compiles. `TakeoutOrdersPresenter` must call `model.getContract()` and implement `onError` instead of `onFailure` on the shared `ApiCallback`. It must use `ToastUtil.show` and reach the view through `getView().getContract()`. The endpoint methods on the shared service probably carry the same signatures as the old one, but that still needs a look. The same applies to `TakeoutOrdersContract.Api` and to whether any other caller still uses the old hook name.

A test should pin down that each contract method enqueues exactly the expected service call, with arguments in the original order (especially the five-argument `submitOrder`). It should also confirm that the result and error reach the caller's callback through the adapter, and that two `getContract()` calls return distinct instances.